The dashboard's group-selection listener still imports BeneficiaryCoverType from its old location and records the chosen journey through the view model's old `selectedCoverType` field, via a setter whose name, `j`, says nothing. The shared cover type and the view model's live data have been reorganised around it, so this listener falls out of step with the rest of the landing and cards code. It should record the journey in the same cover-type state the other dashboard entry points use. Then the cards screen opens knowing which journey it serves.

Right now each of the four menu branches writes a cover type into `getViewModel().selectedCoverType` with `j` and then navigates with `action_landingFragment_to_myCardsFragment`. The branches write BENEFITS, LINK_CARD, SEE_DOCTOR and NEARBY_HOSPITALS. The comment above the first branch states the contract. The value has to be in place before navigation, because the cards screen reads it to learn which journey it serves. The enum now lives in the `id` package. The view model's cover state is a live-data value named `coverType`, which the view-dependants click handler already writes with `setValue`. So this file's import and its four writes are what keep it behind.

I'm keeping `setValue` and not `postValue`, even though the cards listener uses `postValue` to clear its items. `setValue` updates at once on the calling thread. This click runs on the main thread, so the cover type is set before `navigate` runs. `postValue` would defer the update, and the cards screen could read a stale or null type. I'm also keeping each branch's early-return guards and the fragment each branch casts to exactly as they are. Only the import and the four writes change.

One thing to watch is that the enum's order is now fixed. Its own comment says this listener's WhenMappings table indexes by ordinal. Any switch here over the cover type probably depends on that table, so it still needs a look to confirm it matches NONE, BENEFITS, SEE_DOCTOR and so on. A test should tap each of the four entries. It should assert that `coverType` holds the matching value at the moment the cards destination is reached, and that the guarded paths return without setting it.